The photo chooser intent still opens the old AdditionalActivity, using a module-type extra and a literal "max_images" key. The old screens are being retired across the mediators, so choosing photos should open the program's own photo picker with the requested maximum count. The images key should still reach the receiver as before.

Right now photoChooser builds an Intent for AdditionalActivity. It puts ModuleType.PHOTO_CHOOSER in as a Parcelable under "key_module_type", puts the count under "max_images", and puts the images key under "KEY_IMAGES_INTENT". All of this relies on literal keys that have to match what AdditionalActivity reads. The other mediators are dropping MainActivity, ModuleType and the older activities in favour of the program's screens and their intent factories. So I'll ask PhotoPickerActivity.createIntent(context, count) for the intent rather than building it by hand. That keeps the max-count key inside the picker and not spread across callers. It also lets me remove the Parcelable, AdditionalActivity and ModuleType imports.

The imagesKey still needs to reach the result side, so I keep putting it under "KEY_IMAGES_INTENT". I still need to check that PhotoPickerActivity, or whatever handles its result, reads that same key. The count is still passed through unchecked. Whether zero or negative values are handled is now up to the picker, and I should look at how it treats them. A test should check that the intent targets PhotoPickerActivity, carries the count the way the picker expects, and holds the images key under "KEY_IMAGES_INTENT".